When the app is built without one of the feature modules behind a main-screen tab, that tab's fragment cannot be created, and MainActivity crashes. This happens both when it first adds its tab fragments and when the user switches to or away from that tab. The activity should start normally, and selecting such a tab should simply show nothing.

MainActivity keeps one fragment per tab in mFragments. When the activity sets up, it loops over that list and adds every entry to R.id.frameLayout with a tag equal to its index. The entry at mCurrentPosition gets a max lifecycle of RESUMED. On a tab switch it hides the current fragment and caps it at STARTED, then shows the new one and raises it to RESUMED, and commits with commitAllowingStateLoss. The fragments are probably obtained through ARouter. If a module is absent, its route is not registered and the lookup probably gives null. Passing a null fragment to add, hide, show or setMaxLifecycle then fails.

I'd rather not drop those tabs from the bar, because the tab positions and indices are probably used elsewhere. Padding with a placeholder fragment is another option, but it adds a class for no real gain. So I keep the list aligned by index and guard each use with a null check. In the add loop I skip null entries. In the switch I hide or show only a fragment that is non-null, while still committing and updating mCurrentPosition, so moving onto an empty tab and back works in both directions. Tests should cover startup with a null entry, including one at the initial position, and switching into and out of such a tab without a crash.